The membership tab tests only exercise the default EAN-13 card and the login/logout flow. Two things a member actually sees are never checked: a member whose card carries a QR barcode should get the QR card, showing their member code, and not the EAN-13 one; and the point history screen should list the member's transactions with amounts and labels in the right order. The tests also leak login state from one test to the next, so a test can pass or fail depending on what ran before it. I want these covered and the tests isolated.

Today the membership tab tests log in through the test support helpers, open the tab on MainActivity, and assert on the EAN-13 card view and on logging out. Teardown only stops the stub backend. The stored user info lives in SharedPreferencesManager, which is a singleton that outlives each test's Robolectric application. So a test that logs in leaves the next one logged in. That is why I clear it in teardown with removeUserInfo, and why I leave a comment saying the next test must start logged out. Otherwise the order of the tests decides the results.

For the QR case, logIn already accepts a member code, an EC auth token and a customer id. The seed data probably contains a member whose card has a QR barcode, with code 2900000000031. I put that code in a named constant in a private companion object and call it QR_MEMBER_CODE, so the assertion reads clearly. After opening the tab I wait until the MembershipCardQrView is shown. I then check that its idValue text equals the member code once spaces are stripped, since the view probably groups the digits for display. I also assert that the EAN-13 view is not shown, so that showing both cards would fail the test.

For points, I launch PointActivity directly from its createIntent and wait for the RecyclerView's adapter to have items. Robolectric does not lay views out on its own, so I measure and lay out the list at 1080 by 1920 myself, as the theme-list helper in PaymentAndThemeTest does. Only then does visibleTexts return the text in the rows. I assert that the balance "1,200" appears, that "お買い上げ" comes before "ポイント利用", and that "-50" appears. The ordering check uses indexOf within 0 until the later index, so it also fails when the first label is missing, where indexOf returns -1. These values should match the stub backend's seed. I still need to confirm that the seed has exactly these strings and this order.

I need to check that visibleTexts exists in MemberTestSupport and that it walks the views in layout order, because the ordering assertion depends on that. The new imports are RecyclerView, visibleTexts, MembershipCardQrView and PointActivity. I don't expect to touch any production code.